The connectivity probes in app.network2 report their outcome (connected, captive portal, lie-fi) through a type with an unclear, unrelated-looking name. They should report it with the shared ConnectivityStatus from app.network, so results are consistent and readable across both network packages.

Right now the OkHttp probe, lieFiOkHttpCheck, does a request and, inside response.use, maps the code to ContextualIdentifierMapConvertor.CONNECTED when it is in config.expectedStatusCodes and to CAPTIVE_PORTAL otherwise. Any thrown exception gives LIE_FI, with the exception message or "Unknown error". The enum's name is unclear and says nothing about connectivity. Since ConnectivityResult types its status field by this enum, the probes, the result class and every caller are tied to it. app.network already has ConnectivityStatus with the same three outcomes, so I want to use that one and not rename or keep the odd type.

The mapping logic stays exactly as it is: the same expected-code check and the same message strings, so behaviour doesn't change. ConnectivityResult, lieFiHeadCheck and this OkHttp check all have to switch together, or they won't compile. Code that reads result.status probably needs a look too. A test should confirm that an expected code gives CONNECTED, any other code gives CAPTIVE_PORTAL, and an exception gives LIE_FI with its message.